UniqueList implements Set, but adding an element it already holds still appends a second copy to the list while the backing set stays unchanged. The list can then contain duplicates, and add returns true for a repeat. Adding something already present should leave the list unchanged and report that nothing was added, as a Set should.

Right now every add path in UniqueList first puts the element into uniqueSet and then unconditionally calls the ArrayList method. The single-element add returns super.add's result, which for an ArrayList is always true. The result is duplicates in the list, and add reporting success when the Set contract says it should report false. The bulk paths have the same flaw, and they also miss duplicates inside the incoming collection itself. My fix is to let the return value of uniqueSet.add decide whether the element reaches the list. For addAll with an index I filter the collection into a temporary list of the elements that are new, then insert that batch at the index, so relative order is kept. The plain addAll delegates to addAll(size(), collection) instead of duplicating that logic.

Edge cases: an addAll where every element is already present inserts an empty batch and should return false. Repeats inside the argument collection end up in the list only once. The void add(int, E) simply does nothing for a duplicate. Other mutators such as set, remove and clear probably need a look to keep uniqueSet consistent. Tests should pin down that a repeated add returns false, that size stays the same, and that addAll drops duplicates while keeping order.